When a file download fails partway through, for example because the connection drops mid-copy, the downloader returns false but leaves both the network stream and the local file stream open. The streams should be closed on every path, success or failure, so that file handles and sockets do not leak over repeated downloads.

The download method in HydraFilesDownloader opens the URL's input stream and a FileOutputStream at dir plus the last path segment. It copies through an 8192-byte buffer and closes both streams only after the loop finishes. If openStream, read or write throws an IOException, control jumps to the catch that returns false, and neither close runs. If creating the output file fails, the already opened input stream is left open too. The cleanest fix is try-with-resources over both streams. Resources close in reverse order, output first and then input, and this also covers the case where the second constructor throws. I prefer it to a finally block with null checks and nested closes.

The same pattern belongs in the read and write helpers in HydraFilesIO and around the BufferedReader in BackgroundService, so those change too. Exceptions from close itself now fall into the same catch and return false. That matters for output, because a failed final flush should count as a failed download. A test should check that a failing read still releases the file, and that the success path still produces the full file content.